The room screen's header is just a plain label with the room's name. Players want a proper toolbar. It should show the room's name and ID and let them follow the room. It should also open a menu for actions such as leaving. While seated in a running game, leaving should ask for confirmation first. Pressing the toolbar's back should only close the screen, and the player should stay in the room.

Right now RoomActivity looks up room_name_tv in onCreate and sets the room's name on it from the RoomInfo taken from RoomService2's session. The screen closes in onRoomLeave, on a RoomEventProto.RoomLeaveEvent. The header is moving into a toolbar view that owns its own content: name, ID, follow button and an operation menu with exit. So the activity should stop filling in the name. Keeping that lookup would fail once the layout no longer has the old TextView, and it would duplicate what the toolbar already does. Dropping it also drops the TextView import.

The toolbar's back button is different from exiting. Exiting leaves the room, and the existing RoomLeaveEvent handler already finishes the activity for that. Back should only finish. I want the toolbar to stay decoupled from the activity, so it should post a back event through EventCenter instead of holding an activity reference. The activity already registers with EventCenter, so I add a main-thread subscriber for RoomToolBarEvents.BackEvent that calls finish(). I must not leave the room there. Tests should check that the toolbar shows the name and "ID" text and that follow hides itself once the room is collected. They should also check that the menu's exit finishes the screen and clears the room ID. Exiting while seated in a game should show a confirm dialog, and declining should keep the room.